The forward-message screen's classes use meaningless names for parameters and locals, such as i, l, view1, adapterview and activityforwardmsg. Some of them contradict what the value holds. Rename them to say what they hold so the code can be read and maintained. Behaviour must stay exactly the same.

ForwardSpinnerListener takes its activity as activityforwardmsg, and its onItemSelected callback names its arguments adapterview, view, i and l. That hides which argument is the selected position that the check against 1 reads. I'll use forwardMsg for the constructor parameter and parent, view, position and id for the callback, following the AdapterView listener convention. onNothingSelected gets parent to match. This is a pure rename. The comparison with 1, the activity.enabled branch and the activity field all stay as they are.

The same cleanup runs across the sibling classes. ForwardSettingsListener's constructor gets the same parameter rename. ForwardListAdapter.getView uses position, convertView and parent. In ActivityForwardMsg the contact-picker parsing currently puts the phone in a variable called name and the name in one called number. Renaming them, and fixing the containsNumber doc comment to say duplicates are matched by phone, removes that trap. There is no behaviour to test beyond the existing one; a build, plus checking that selecting position 1 still toggles forwarding, is enough.